The room chat's image bubble no longer lines up with the shared app state and the send-result event. It reads the pending set, the failed set and the current-user accessor under names that AppStateManager does not use. It also reads the send result's tag, status and picture link from EventMessage fields the result is not carried in. Pending, failed, preview and self-marker behaviour for sent images must work again: the spinner, the failure icon, the tap-to-preview and the self indicator. The result of an upload must reach the bubble that is waiting for it.

Today ChatImageViewHolder binds an image message by asking AppStateManager about its sendTag several times. The progress-bar check already reads the `extras` map. The click-enable check reads a `sendingTags` map. The failure checks read a `failedTags` collection. The self marker reads `currentUser`. So one bind consults two different names for what should be the same pending state. When the send result arrives, handleEvent matches `event.uid` against the view's tag, calls `removeExtra(event.uid)`, and treats `event.avatar` as the status. openSentImagePreview then hands `event.imageUrl` to ActivitySendImgPreview.

The cause is a mismatch of names, not of logic. The pending state lives in AppStateManager's `extras`, and `removeExtra` clears it. For the progress bar to appear at bind and vanish on the result, the click-enable check must read that same map. The failed sends are exposed as `messages`. The text-style EventMessage is built from heading, body and footer through the factory now called `ofUid`. So the send result carries the tag in `heading`, the outcome in `body` and the picture link in `footer`. I should confirm that against the place that posts the result. The holder reads none of these today, so the tag comparison never matches and the spinner never clears.

I want to keep the behaviour exactly as the comments describe it and only point each read at the right member. The holder reads `extras.keys` for pending and `messages` for failed in both the progress, icon and click checks. handleEvent compares and removes by `event.heading`, tests `event.body` for emptiness and the literal "SendFailed", and passes `event.footer` as the "IMAGES" extra. I could add aliases on AppStateManager or EventMessage so the old names keep working. But that keeps two names for one piece of state, and that split is what caused the inconsistency, so I follow the names the state already has. The self marker gets the same treatment, which CinemaFragment also uses: the null check and the id comparison go through `currentRoom`. That name is unclear for something compared against a message's sender uid. I should check that it really yields the signed-in user, since GiftItemHolder compares against RoomSessionManager's uid instead. The nearby comments still say "current user", which matches the intent.

Edge cases stay as they are. A tag that is both pending and failed gets neither a listener nor a preview. With no value from `currentRoom`, the self tag keeps whatever the recycled view last had. The result handler only acts when the view's tag equals `heading`, so a recycled holder ignores results for messages it no longer shows. An empty `body` still counts as failure, the same as "SendFailed". The cast inside openSentImagePreview stays. It now depends on the event being an EventMessage whose `footer` holds the link, so the sending side must put it there.

Other places change with this. The comments in the holder that name the old fields need updating so they describe `extras` and `heading`. Anything else still calling `ofTexts` needs to move to `ofUid`. ActivitySendImgPreview has to exist to receive the "IMAGES" string and load it.

A test should bind a message whose tag is a key in `extras` and check that the spinner is visible and the image has no click listener. A tag in `messages` should show `ic_send_failed` with no listener. Then a result event whose `heading` matches the tag and whose `body` is a real value should hide the spinner, remove the tag from `extras`, and make a tap start the preview with `footer` as "IMAGES". A `body` of "SendFailed" or empty must not enable the tap, and a non-matching `heading` must leave the holder untouched.